The lucky wheel misbehaves in three ways, and each needs a regression test. First, when a drawn prize is missing from the wheel, the user is asked to update, but after the prize list reloads, the next draw is placed on the wrong slot. Second, if the winners request fails during a spin, the prize that was actually drawn is thrown away and the spin ends as "no prize". Third, the winners ticker should wait until there are winners, and it should stop when the screen goes away. Users must see the right prize, and no ticker should be left running.

In BigWheelActivity, the response handler shares its failure branches between all request types. A timeout, a "001" code, a "002" code and probably the remaining error branch all set hitPrizeIndex to 0 and set done. The winners request (getUserAwardInfo) is fired by getWinners() right after a successful draw. So if it fails while the wheel is still turning, it overwrites the index the draw just set, and the end-of-spin handler treats slot 0 as no prize. The fix is to reset the index and finish the spin only when the failing request is the draw, type 23, and to leave every other type alone. The comments about slot 0 and about done should then say "for a failed draw". I still need to check whether the final generic else branch has the same problem.

The update case has two parts. The prize-list parser fills prizeIdList without clearing it. After the update prompt reloads the list, the new ids are appended to the stale ones, so looking up a drawn prizeId finds the wrong slot. needUpdate also appears to stay set from the earlier prompt and is never cleared when a new spin starts, so the next spin can probably show the update text again. I plan to clear the list before refilling it and to reset needUpdate when the arrow starts a spin. Refreshing the list on every draw response would be another approach, but it costs a request and keeps stale state around, so clearing the list is simpler.

For the ticker, the lifecycle method that stops the rotate thread sets isRun to false and drops rotateThread, but it leaves isWinnerRun untouched. An updateWinnerThread started earlier therefore keeps looping after the screen is paused or destroyed, and a resume can start a second one. I will set isWinnerRun to false next to isRun. I will not try to interrupt the thread, because the loop checks the flag on its own.

The tests pin this down. For the update case, I serve a prize list that is reversed and has the 5元话费卡's slot renamed to "p99". Seed 8 then draws a prize the wheel does not have, and the prompt text "奖品信息有更新,请更新客户端！" must appear. I then restore the real list and tap dialog_btn_update, waiting for the chance count to drop from 2次 to 1次. With seed 17 the draw is 50幸运豆, fifth on the server's list. The result dialog must say "获得50幸运豆", and wheel_image must be built from pic5, which shows that the freshly loaded order is the one used. The finally block restores the route so later tests are unaffected.

For the failed-winners case, getUserAwardInfo replies "999" 系统繁忙, seed 8 draws the 5元话费卡, and the dialog must still say "获得5元话费卡". Afterwards the LotteryApi routes are registered again.

The ticker test is the subtle one. I find ticker threads by scanning all stack traces for a class name ending in BigWheelActivity$updateWinnerThread, and I subtract the threads from earlier tests. The server first returns empty luckyBeans and eCard arrays. I build the activity, wait past 4500 ms, then register the real winners and pause and resume the screen. After that, eCardView must fill, and exactly one new ticker must exist, which catches both a ticker that started on empty data and duplicate tickers. After pause, stop and destroy, that one thread must die. Waiting on the wall clock is slow, but no lifecycle signal replaces the ticker's first turn.